The map screens call the map object through short, unclear method names such as `a(...)`. This ties them to one internal build of the maps library and makes them hard to read. Camera moves, listener setup and map clearing should use the library's named public API. The camera-fitting behaviour must stay the same.

In `BoundsZoomCallback`, the callback fits the camera when it fires. If `markerCache` holds more than one marker, it applies `CameraUpdateFactory.newLatLngBounds(bounds, 50)`. Otherwise it centres on `bounds.getCenter()` at zoom 17. Both calls go through `map.a(...)`, which is an unclear name for what is really a camera move. The screens are moving their map field from the `com.google.android.gms.maps.c` type to `GoogleMap`, and the map-ready callback is becoming `onMapReady`. After that, the `a` overload probably won't resolve or won't mean the same thing. So every caller that moves the camera has to call `moveCamera`.

I am keeping `moveCamera` rather than switching to `animateCamera`, so the jump stays immediate as it is now. The branch condition (more than one marker), the padding of 50 and the zoom of 17 all stay as they are. Zero or one marker still takes the zoom branch. This callback still implements `com.google.android.gms.maps.l` with the unclear method `a()`. I will leave that interface for now but check that it still compiles against `GoogleMap`.

Sibling callbacks need the same rename, as do the screens' listener and clear calls. A test should check that a map with two markers fits the bounds, and that a map with one marker or none centres at zoom 17.